When music is restarted through playUrl, or reset through stopAndReset, MusicPlayer stops the previous Player and drops it without closing it. The old player keeps its stream and device resources. Replaced or reset players should end up in the CLOSED state so nothing is leaked.

Today playUrl calls stop() and then assigns a fresh Manager.createPlayer result to player. stopAndReset calls stop() and sets player to null. Either way the previous Player is only stopped, never closed, so its opened stream and media resources probably linger until collected, which on a device can be never. The fix is to call player.close() after stop() in both places, guarded by a null check because player can be null before any music has played or after an earlier reset. I keep stop() first so that whatever bookkeeping it does, such as saving musicPosition or flags, still runs. I close rather than reuse the old player, since playUrl may switch to a different url. stopAndReset already returns early while music is disabled, so nothing is closed in that case. I also need to check that stop() itself copes with a closed player.

The tests should pin down the state of the old player, not its identity. StageTest should assert that the previous music player is Player.CLOSED after the stage switch, instead of only checking that it differs from the new one. MenuTest should capture the stopped player before music is re-enabled and assert it is CLOSED afterwards.